The category drag grid still converts its dp spacing through the old unnamed DensityUtil helper. The other views now use the framework's shared screen utility. Move this view onto that shared utility so dp conversion has one source and the old helper can eventually go away.

CategoryDragGridView takes spacingX in dp when it is set up and converts it to pixels once, through DensityUtil.dip2px. spacingY is left as given, which the existing comment notes. The same cleanup is reaching other views. The user center header, the live user center activity and the media info header are all moving their dip2px and screen-size calls onto com.belvilor.android.framework.utils.ScreenUtil. If this grid stays on DensityUtil, the old helper has to stay alive for this one call.

The fix is a like-for-like swap. I change the import and call ScreenUtil.dip2px(context, spacingX) with the same arguments, and spacingY keeps its current handling. I assume ScreenUtil.dip2px rounds the same way DensityUtil's did, but I still need to check that, because a one-pixel difference would shift the cell layout and the drag hit-testing. A test should pin the pixel value of spacingX at a known density.